Tapping the Frame item in the template PIP editor's bottom bar has a bad sequence. The common bar is set up before the frame list opens, and the bottom bar is reset even though the frame list stays open. The frame list should stay visible with the common bar shown beside it.

Right now the Frame branch of the bottom-item handler calls onBottomCommonClick before onTemplateItemClicked(false). So the common bar is built before the frame list view, tmplateHorizonListView, probably exists. Also, the else branch of the common-bar toggling always calls resetBottomBar. That probably tears down or hides the bottom area the frame list lives in, so the list disappears when the bar comes up. I'll swap the order: open the frame list first, then call onBottomCommonClick only if tmplateHorizonListView is non-null. That way a failed list setup doesn't leave a bar with nothing beside it. In the else branch, I'll call resetBottomBar only when mIsTackBackground is set, because that case still needs a full reset.

I'm keeping the reset for the background case instead of deleting it, so that path behaves as before. Whether resetBottomBar is still needed elsewhere, and what exactly mIsTackBackground covers, still needs a look. A test should tap Frame and check that the frame list and common bar are both visible. A second test should check that the background path still resets the bar.